When editing or protecting a recorded program whose record is missing from the content database, editContent breaks: it reads values from an empty query result. Callers should instead get back a normal failure message that carries the program number, and the cursor should always be closed.

Right now editContent runs a query for the program and then reads the program number, storage type and one-seg flag from the cursor. After that it closes the cursor. If no row matches programNo, those reads have no row to work on. That likely throws, and when it does, close() is never reached and the cursor leaks. I'll check for getCount() == 0 first. In that case I log the miss and fill in the existing msg with arg1 = -1 and arg2 = programNo, then return it. I'm not adding a new path for this. For msg.what I reuse the failure codes that fit each action type: 9007 for UPDATE, 9022 for PROTECT_UPDATE, and 9006 for anything else. I still need to confirm that those codes mean failure for each type in the rest of the file.

I'll wrap the reads and the early return in try/finally so close() runs on every path. That also covers an exception thrown by getProgramNo or the other readers. The three locals are declared before the try block, so the code after it that uses no, storageType and isOneseg stays unchanged. Tests should cover two cases. First, an unknown programNo with each action type: check what, arg1 and arg2, and confirm the cursor gets closed. Second, an existing program: check that it behaves exactly as before.